Reading progress goes to the database through several record types and DAO accessors that do not agree with each other. The reader saves and restores one kind of record. The chapter list and the scroll view read progress through other types and other DAO calls. So where one screen says a book was left may not match where the reader reopens it. I want one record of where each book was left, per chapter, used by every screen that saves or restores progress. The chapter position, the page position and the save time should mean the same thing everywhere.

In the read view model, progress is handled with PageRecordBeanNovellair. When a book opens without a start chapter, it fetches the book's record through recordDao().getBookRecord(bookId). If there is one, it puts chapterPos into pageLoader.mCurChapterPos. With no record the position stays as it is. saveRecord and saveRecordByScrollMode build a fresh PageRecordBeanNovellair from bookId, the chapter id, chapterPos, pagePos and time, and hand it to ReadRecordManager.saveRecord. They then read it back only to log pagePos. On first open, and in a second restore path further down, getRecord supplies pagePos for skipToPage.

The other screens hold ReadProgress from different packages. The chapter list fetches it with readProgressDao().getByBookId. AppDatabase's accessors are crossed: readRecordDao returns BookContentDao, bookIndexDao returns UnlockDao, and so on. So the reader and the chapter list are not clearly working on the same row, and that is the root of the disagreement. Putting a converter between the types would keep two shapes for one row, and they would drift again. I'd rather have one Room entity for read_record, keyed on bookId and chapteId, with position, pagePosition and updateAt. Every caller goes through readRecordDao: findRecord for one chapter and findLatestRecord for a book. In this file that means swapping the type and renaming chapterPos to position, pagePos to pagePosition and time to updateAt. The opening path moves from getBookRecord to findLatestRecord. I'll update the comment that mentions chapterPos so it matches.

AppDatabase has to change with this. Each accessor must return the DAO its name promises. It also needs a single instance that the managers can take. Callers query from the main thread, so the builder needs to allow that for now. BookCacheManager.Holder is referenced as instance in one place and INSTANCE elsewhere, so that gets aligned too. The scroll view observer currently passes progress.position to setProgress. Under the unified meaning, position is the chapter's place in the list and pagePosition the page inside it. That call should take pagePosition, and I want to confirm it is really a page and not a chapter that setProgress expects.

Some edge cases need keeping. A missing record must still leave mCurChapterPos alone and skip the page jump. pageType 9 must still store one lower, so pagePosition 5 is saved as 4. A second save of the same chapter should replace the first. That depends on the insert's conflict strategy in ReadRecordDao, which I still need to check. "Latest" in findLatestRecord presumably orders by update_at, but that query also needs a look. The column is still named chapteId, so existing rows keep their key.

Two things sit outside this file. The entity list has changed, and AppDatabase's own comment warns that any change to the listed entities changes the schema Room expects. So I need to see whether the version or a migration has to move. Any other references to PageRecordBeanNovellair, recordDao or readProgressDao elsewhere probably need the same treatment.

A test should save through saveRecord and through saveRecordByScrollMode, then read back with getRecord. It should check pagePosition, including the pageType 9 offset. It should check that a second save of the same chapter leaves one row. Opening a book with a saved record and no start chapter should set mCurChapterPos to that record's position. Opening with no record should leave it unchanged. Finally, the chapter list's findLatestRecord should return the same record the reader just wrote.